Coroutine launches across the app get their view model scope from a call that is hard to read: `androidx.lifecycle.U_2.a(...)`. Nobody can tell what it does without digging into it. Every one of these launch sites should name the view model scope in a readable way. This includes the wishlist add/remove action, message loading and the product detail handlers. The behaviour must stay the same: work is still cancelled when the view model is cleared.

In `ViewModelAction`, the branch for case 0 launches an `AddToWishlistCoroutine` and the branch for case 1 launches a `RemoveFromWishlistCoroutine`. Any other case throws `NoWhenBranchMatchedException`. Both launches pass `U_2.a(vm)` as the scope, along with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment beside them says this is the view model's scope. What `U_2.a` actually is stays unclear from its name, and the same call is repeated across many files: `ImageSelectionHandler`, `MessageListViewModel`, `FilterSelectHandler`, `RemoveProductContinuation`, the product detail listeners and others.

I'll switch each call site to `ViewModelKt.getViewModelScope(...)`, the standard lifecycle accessor for a view model's coroutine scope. In files that import `U_2`, I'll replace the import. In files that use the fully qualified name, I'll change it inline. The context, start mode and continuation arguments stay the same, so when and where the coroutines start should not change.

I could have wrapped `U_2.a` in a local helper instead, but that would leave the unclear name in the code. Calling the accessor that matches the comments is more direct. I still need to check that no other references to `U_2` remain elsewhere and that the accessor resolves with the lifecycle version the project uses. A test should pin two things. Case 0 and case 1 still launch their respective coroutines. Clearing the view model cancels them.